The liveness statistics screen casts every entry of the liveness data's detail list to LineChartBean before reading its date or per-day details. The collection's element type should carry that information, so these casts are unnecessary and a wrong element type is caught when the code is compiled, not at runtime.

Today, in refreshChart and onValueSelected, each element taken from livenessData.getDetail() is cast to LineChartBean before calling getDetail() or getDate(). That means getDetail() on the liveness data model probably returns a raw or loosely typed List. Each use site carries a cast, and a wrong element type would only show up as a ClassCastException when the chart loads or a point is tapped. The fix belongs in the data model. Its detail list should be declared as a List of LineChartBean, and then the casts in this fragment can simply go away. I prefer this to keeping the casts or wrapping them in a helper, because the type lives in one place and the compiler checks it.

The model class change is in another file. I still need to check that its JSON parsing, probably Gson or similar, fills the field as LineChartBean and does not produce maps. Other callers of getDetail() probably hold similar casts that can be dropped. Behaviour here stays the same. The default still uses the last index, size()-1, when the list is non-empty, and the selected position still feeds both the date label and assignColors. A test should confirm that parsed liveness data yields LineChartBean elements whose date and detail are readable.